TextLabel cannot feed a form renderer today. Its locale is held as a plain string, looking up a label's locale variant yields nothing, and two setters declare return values they never return. Label captions should resolve for any requested locale, so forms show their label text.

Right now TextLabel stores textLabelLocale as a String and getTextLabelLocale hands back that string, not a TextLabel.Locale. Inside the Locale class, matchTextLabelVariant always returns null, so any caller that asks for a label's caption in some locale would hit a null. Both setLabel and setLabelFor declare return types (TextLabel.Locale and TextLabel), but their bodies only assign a field and never return. The form mapper now needs to turn each TextLabel into a labels transportable whose caption comes from its locale data, so these holes block it.

I will type the field and getter as TextLabel.Locale and make both setters void, since nothing appears to chain them. A definition holds one variant, so matchTextLabelVariant can return the Locale itself for any locale string, and I document that. I apply the same approach to Button, CheckBox, TextField and the other definitions so they behave alike. A test should check that matchTextLabelVariant returns the same instance whatever locale is passed, so getLabel gives the caption that was set.